When a book is split into its 上 and 下 volumes for the math AI lesson flow, each copy gets the volume tag in its display name, but its volume is never recorded. Later steps that rely on the volume can't tell the halves apart. A copied item should carry its volume.

The copy constructor BookItem(String sourceTag, BookItem item) copies the book's fields. It appends the tag to gradeName, so "G1" with "上" becomes "G1 (上)", and it stores the tag in sourceTag. It leaves volume unset. Anything keyed on volume, probably the AI grade section loading and the selected-section JSON that other parts of the flow now build, sees two copies that look the same apart from their names. I'll set volume to sourceTag in the constructor. That is better than making callers parse it back out of gradeName, which is display text. I'll also reword the Javadoc, since this constructor is used for volumes and not for arbitrary source tags. isLegalJiaocai and remark are still not copied.

I still need to check whether any caller passes a tag other than 上 or 下. If one does, volume would hold a value that isn't a volume. A test should confirm that each copy's volume matches its tag, and that the AI lesson flow still publishes to both classes.